Status classes set their device type codes as bare numbers, such as 204 for the FD RFID5 reader. These literals are scattered across many classes and are easy to mistype or let drift. Each status type should refer to one named, shared definition of its device type code.

Today FdRfid5Status calls setType((short) 204) in both constructors, after super() and after super(value), so that 204 replaces whatever type the parent ReaderStatus sets. The same thing happens across the status package: 231, 234, 237, 202, 165, 176, 88 and others are hard-coded in each class's constructors. Nothing ties these numbers to the place where device types are defined. A reader has to trust the comments, and a typo would just produce a wrong type.

I'll replace each literal with a named constant in BeanConstants in axs.object.beans, here TYPE_FD_RFID5, and add the import. The constants have to be shorts, or stay compatible with setType's short parameter, so the calls compile without the cast. Where each call sits relative to super() does not change, so the override order is kept. The main risk is a constant whose value differs from the old literal. A test should construct each status and check that getType still returns the old number, e.g. 204 for both FdRfid5Status constructors.